ListFilePickrTest forces a plain Application through an annotation, because the default build leaves out the app's Application class. The tests should run under whatever Application the build provides, with no per-class override, so the test setup matches the real build and the workaround goes away.

ListFilePickrTest runs under RobolectricTestRunner and carries a class-level Config annotation that sets application to android.app.Application. The comment beside it says the shared library uses nothing of the app, and that the default build leaves out the app's Application. So the override exists only because the test classpath could otherwise lack the Application class named in the manifest. Once that build setup is fixed elsewhere, so the manifest's Application resolves or the library is tested without one, the annotation is dead weight. It also hides any mismatch between the test context and the real one.

I drop the annotation along with its Config and Application imports. The Robolectric, RuntimeEnvironment, Intent and Looper usage stays. The build or manifest change that makes this work lives in other files, and I still need to check it. Other test classes probably carry the same override and should lose it too. A good check is that the existing picker tests still pass and that RuntimeEnvironment's application starts under the default runner.